The tap-and-retry helper in the order-flow job tests only accepts a view id, which it looks up on the current activity, so it cannot tap a view the test already holds. It also lives inside the place-order test alongside the order-creation navigation helpers, even though many tests depend on it. Tests should be able to retry-tap any view they have, with the shared helpers kept somewhere common.

Today `Device.tapUntil(id, what, condition)` waits until the condition holds. While it waits, it calls `activity.findViewById<View>(id).performClick()` at most once a second, so every retry looks the view up again by id. That ties the helper to views with ids on the current activity. The helper, together with `openDestinationSearch` and `openOrderCreation`, is also declared at the bottom of the place-order test. The O3 through O6 tests reach into that file for it. I want `tapUntil` to take the view itself. I am moving these helpers into a shared place, and once they are gone the `Activity` import in that test goes too.

Every call site in this test and in the others becomes `device.tapUntil(device.activity.findViewById(...), ...)`. The view is then resolved once, at the moment of the call, and no longer on each retry. That is the edge case I need to check. If a fragment recreates its views while taps are being ignored, later retries would click a detached view. The calls here target buttons on a screen that is already showing, so I expect this to hold, but it still needs a look. The existing tests should keep passing unchanged: options and comment sent with the order, and reaching the options screen.